The search test's pull-down reload step is flaky. Once the second "lecture/search" request appears in the backend log, it checks the screen text right away. At that point the reloaded page may not have been applied yet, so the assertion can pass or fail depending on timing. The test should wait until the article fragment has actually handled the reload's answer before it asserts on the screen.

Right now the test fires onPullDownToRefresh on the concise list and then waits only until the backend log contains "lecture/search" twice. That count shows the request was sent or served. It does not show that the fragment has processed the response. The following assertion that the screen contains "石膏像的光影分析" therefore races the response handling. The next search for "校考" can also overlap with a reload that is still in flight, so a late first-page answer might overwrite its results.

I want the wait to also depend on a state that only exists after the reload's answer has been applied. The first fragment in SearchActivity's "fragments" list is the articles fragment, a SearchConciseFragment. Its "pageNumber" field probably resets on a pull-down and is advanced to 1 once the first page is consumed. So I read the fragment through Screens.field, just as mOnRefreshListener2 is already read, and I require pageNumber == 1 together with the log count of 2. It is worth checking that pageNumber really resets before the request and only moves after the response, otherwise the condition could be met too early. A fixed sleep would be the alternative, and I reject it as both slower and still racy. Only this test file needs to change.